The list item class used across our screens is still called ListItem2. That name says nothing about its role, and the "2" suffix is confusing. It is used as a page title, as plain rows, as buttons and as input-like fields. The class should carry a name that reflects this. Every screen, including the platform plan chooser, should build and read its items under the new name, with unchanged behaviour.

PlatformPlanChooser builds its title with the three-argument constructor (context, app instance, text). It creates one item per available plan with the two-argument constructor and stores the loop index k as a string tag. It copies the Vector into a typed array for showItems. In onAction it reads getSelectedItem() back as a ListItem2 so that the tag can be parsed into the chosen plan. The class is being renamed to PageItem. The rename is purely about naming, so the calls stay the same: setTag, showItems, getSelectedItem and the two constructor shapes.

I'm doing a straight rename rather than keeping ListItem2 as a deprecated subclass or alias. A lingering alias would leave two names for one concept. So every use has to move together: this file, PoiSelectionPage, GpsPositionPage, TalnolorSyncScreen, TrainSearchResults, and the base page methods (showItems, getSelectedItem, setItem, setCurrentItem), which probably need their signatures updated too. A clean build is the main check. A test should confirm that choosing a plan still resolves the right index from the tag and that the title text is still CMD_CHOOSE.